Under Robolectric, where no content providers run, the Facebook SDK is never initialized, so app-level tests that start BricksApplication and MainActivity as the manifest does can fail. I want the Facebook SDK initialized on the same path as Firebase, so these tests run. On a device, behaviour should stay the same.

BricksApplication.onCreate already calls FirebaseApp.initializeApp(this) after appComponent.inject(this), right before enabling Crashlytics collection. The comment there says this covers environments like Robolectric where Firebase's init provider never runs. Facebook's SDK has the same kind of provider-based startup, so in those tests it is never initialized. The new app-level tests launch MainActivity through StartApp.launch and now also pass a notification's intent. They probably reach code that expects an initialized FacebookSdk and would fail.

I'll call FacebookSdk.sdkInitialize(this) next to the Firebase call and widen the comment to cover both. On a device the provider has already run, and the call returns at once, so nothing changes there. I'm not adding a test-only hook because keeping the call in the application matches how Firebase is handled. The tests to lean on are launch-to-onboarding, returning-guest-to-home, and push-notification-tap, which should start without SDK errors.